Throughout the app, debug and error logging is switched on or off by a constant whose name, featureFlagA, says nothing about what it does. Someone reading an error handler cannot tell whether it controls product behaviour or only logging, so they have to trace every use to find out. That invites mistakes, such as gating real features on it or being afraid to touch it. The flag should have a name that plainly says it turns on verbose logging, used the same way everywhere, including comments that mention it. Runtime behaviour must not change.

In this deep-link activity, every Timber call sits inside a check of EdDataConstant.featureFlagA. That covers the error handlers for the logged-in user, cache, organization and REST API setup lookups, the catch blocks in methods like navigateToOnBoardingScreen, showErrorView, showLoading and onSuccessTeamDetails, and a few Timber.d success traces. In every case the guard wraps only the log statement. The work that follows it, such as navigateToLogin, navigateToDefaultScreen, resetDeepLinkState, finishActivityDelayed or showErrorView, runs whether or not the flag is set. So the flag is purely a logging switch, and its name hides that.

The cause is naming, not logic. A generic name like featureFlagA suggests it might gate a feature. The other places that use it say otherwise. The dismiss-assignment subscriber's comment says only logging depends on the flag. The FCM listener's comment says logging in that class happens only when the flag is set. The scheduler helper describes the exception as logged only when the flag is set. I want the identifier itself to say this, so I'm renaming it to enableVerboseLog.

I considered larger cleanups that the code itself suggests. I could drop the guards and rely on whichever Timber trees get planted, or route every call through a small helper that checks the flag once. Both would change what gets logged, or where, in some builds, and would touch far more than the name. A straight rename keeps every branch and every log message exactly as it is. That makes it easy to review across many files. Collapsing the guards can come later, once the name makes their purpose obvious.

The rename has to reach the declaration in EdDataConstant and every reference in Java and Kotlin. That includes the Kotlin subscriber, the calendar notification service, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter, VideoNavigator, FCMListenerService, EdDataUtility and this activity, plus further files. Comments that spell out the old name need updating too, or they will point at something that no longer exists. I also need to check how the constant's value is set, for example whether it comes from build configuration. If it is a compile-time constant, keeping it final matters so the guarded blocks can still be stripped in release builds. Renaming does not change that, but I should make sure I don't turn it into a non-constant by accident.

A few uses need care. In FeaturedProviderFragment the guard has no braces and governs a single statement. Only the condition should change, so the code after it stays outside the guard. In VideoNavigator, playCardVideo builds a Gson instance and serialises the card only under the flag. That cost stays tied to the flag, so verbose logging still controls it. Apart from the comment lines, no other logic around these guards changes.

There is no new behaviour to verify, so the main check is that the build compiles with no leftover references to the old name, and that a search for featureFlagA finds nothing, comments included. Where tests exist around these error paths, they should confirm that the fallback still happens without depending on the flag. For example, a failed user lookup should still lead to navigateToLogin, and a throwing navigation call should still reach navigateToDefaultScreen. That would catch any accidental change to control flow during the rename.